NewLoanFragment no longer compiles. The telegram response's content is no longer a String, and ColorUtil has moved to a different package. The page's reply check and JSON parsing need to work again, with the same accept/reject behaviour as before, so that loan data still loads.

Right now the callback decides whether a reply succeeded by requiring resultCode and errorCode to be 0 and telegramData.content.indexOf("000") > 0. It then builds a JSONObject straight from content. Content now seems to be a raw array, probably bytes, so both calls break. The ColorUtil import also points at the old com.drateto.widget.color package. My plan is to wrap content in new String(...) at both points and switch the import to com.drateto.widget.util. The sibling fragments get the same treatment, so the pages stay consistent. I'm not adding a shared helper here.

The decoding uses the platform default charset. I should check that this matches what the server sends. The > 0 rule must stay exactly as it is: "000" at index 0 still counts as a failure. The DEBUG log still concatenates the raw content, which probably needs a look. A test should cover three cases: a reply with "000" past the first character parses into itemArray, a reply starting with "000" is rejected, and the progress dialog is dismissed in both cases.